The horizontal member list in the tribe member card has gaps between avatars that are much wider than designed, and they grow on denser screens. The spacing should match the fragment_card_spacing5 dimension at every screen density, like the other cards.

In TribeMemberListCardView the spacing for LinearSpacingItemDecoration comes from getResources().getDimension(R.dimen.fragment_card_spacing5), which already gives a value in pixels for the current density. That value is then passed to MeasUtils.dpToPx as if it were still in dp, so the density gets applied twice. On a 3x screen a dimension of 8dp becomes 24px and then roughly 72px. The fix is to ask for the pixel value directly with getDimensionPixelSize, which also returns an int and rounds in the framework's usual way. I prefer that over getDimension with a cast, since that would truncate. Keeping dpToPx with a raw dp constant would also work, but then the spacing would no longer come from the dimen resource.

After this change MeasUtils is no longer used in this file, so its import goes too. Other callers of dpToPx may have the same bug and should probably get a look. A test should check that the decoration's spacing equals getDimensionPixelSize for that resource at a density other than 1x.